Overlaying two 3D shapes, especially ones carrying Z or M values, gives wrong results once the segments involved are not the first two vertices of their arrays. Intersection points get Z values from the wrong vertices, some get a Z of zero, and later Z/M interpolation can read the other shape's arrays. Coincident-vertex and collinear checks also compare the wrong Z values. In addition, the step that skips over a run of primary-derived intersection points never advances. Intersection points should carry correct Z and M values from the shape they belong to, wherever the segment falls in the vertex array.

The 3D segment routines receive Z as wrappers (az, bz, lz) whose pointer is placed at the current segment. Most of them read az.array[0] and az.array[1] directly, so every Z comparison and every Z copied into an SgIntPoint comes from the first two Z values of the whole array, not from the segment's own two vertices. That holds for the endpoint-equality bitmask, the distance tests that pick the nearer overlap end, the Z windows aminz/amaxz and bminz/bmaxz, the break test after the collinear walk, and ov_3D_point_on_line's ratio and final checks. The zd expression in ov_3D_point_on_line already mixes the two forms, which suggests get()/get(1) is the intended relative access. It probably reads the element at the wrapper's pointer. I will use get() and get(1) throughout rather than adding ptptr offsets by hand.

Several intersection entries are also labelled inconsistently. When a.p1 lies on b in the 2D path, the entry gets frompt = b.ptptr and fromfeat = 200000, but its pts wraps a.ptArrayX. In the 3D path with b.p1 on a, the entry takes frompt and fromfeat from a but wraps b.ptArrayX. Each entry's pts must wrap the array its frompt indexes. Two entries also carry a hard-coded Z of 0: a.p1 lying on b in the 3D case, and the non-common overlap end apol[p2]. I will give them the Z of the point they describe, az.get() and bz.get(p2), matching their neighbours.

The Z/M fill loop decides that an entry is primary by checking whether frompt falls inside the primary point range. The secondary's pointer values can fall inside that same range, so that check alone misclassifies entries. I will also require fromfeat == 100000. In the secondary branch, setting pt.ptr alone leaves pt on whatever array it held before. Wrapping ip.get().pts.array at frompt puts it on the entry's own array. The secondary linelen also subtracts sz.array[cc] from pz.array[cc+1], which mixes primary and secondary Z. Both terms should come from sz.

The loop near firstip that steps over primary-derived entries requires fromfeat to be 100000 and 200000 at the same time, so it never runs. Dropping the 200000 term lets it advance while entries are primary and fall within r1..r2. The check after the loop can then read past lastip or land on a secondary entry. I will test ip.ptr > lastip.ptr first, before any get(), and treat a non-primary fromfeat like an out-of-range frompt, stepping back one. The comment there is wrong and needs rewriting.

The loop assumes primary entries are contiguous. That is why LOV_IpSort2D and LOV_IpSort3D must order by fromfeat before frompt. Otherwise entries from the two shapes whose frompt values collide would interleave. With fromfeat first, all 100000 entries sort ahead of the 200000 ones, and frompt ordering still applies within each group.

Tests should overlay 3D lines whose interacting segments sit past the first vertex, with distinct Z at each vertex. They should assert the output Z at touching endpoints, interior touches, and both ends of collinear overlaps, including the ends that used to get zero. A case with M on the secondary only should confirm that interpolation reads the secondary's arrays. Another should have secondary frompt values that overlap the primary range numerically. A run of several primary intersections at the start of the list should exercise the skip loop, including the case where it consumes every entry up to lastip.